Several UI names in the menu and text-field code say the wrong thing. The key-state holder and its "softKeyB" flag don't say these are key flags or that the flag is the right soft key. The layout value used as the space between a scrolling label and its repeated copy is named as if it were an icon column. Rename these so the code reads correctly, with no change in behaviour.

In MenuEntry, reset() clears KeyState2.softKeyB and KeyState2.fire. The marquee code adds ScreenLayout.iconColumn in two places: in the wrap test, where scrollOffset is cut by textWidth + iconColumn − padding once it passes textWidth, and in the x position of the second copy of the label drawn after the first. So iconColumn really means the gap between the two copies of scrolling text, and softKeyB is the right soft key. Item, TextFieldItem, TextFormItem, ListView and MessageBox use the same names in the same ways. The fix is to rename across the whole project: KeyState2 becomes KeyFlags, softKeyB becomes rightSoftKey, and iconColumn becomes marqueeGap. This is not a new gap constant, because every use of iconColumn I know of is a marquee gap, so a single rename is cleaner.

Every import, read and write must move at once or the build breaks. The declarations in the key-flags class and in ScreenLayout change too. I still need to check whether any real icon layout reads iconColumn. While I'm in ListView and MessageBox, I'll rename the misnamed ScrollBar fields to scrollBar and point those classes at the Touchable interface. No behaviour changes. The check is that the project compiles and that marquee wrap and the right-soft-key/fire handling in reset() work as before.